The fast-gift handler in FastGiftViewModel still uses the old showButton/hideButton toolbar calls. Other callers are moving to a simpler, uniform API, so these calls need updating. The FAST_GIFT button must still appear or hide exactly as it does today.

In onUpdateFastGiftEvent, a null gift logs a trace and hides the FAST_GIFT toolbar button right away through ToolbarManager2.getInstance().hideButton. When there is a gift and no delay is requested, it shows the button through showButton. I expect the toolbar manager's entry points to become show and hide. Related call sites elsewhere are being moved onto uniform accessors such as DialogManager.getInstance(). So I only swap the method names here and keep the extended() key, the trace logging and the when structure as they are.

The branch where the start-room optimisation defers showing the button probably calls the manager too. It still needs a look to see whether it uses the old names. Any other showButton and hideButton callers in the project need the same update.

A test should check two things. A null gift hides the FAST_GIFT button at once. A non-null gift with no delay shows it.